The list screens drive their pull-to-refresh layout through calls with unclear single-letter names such as a(), b() and i(boolean). Nobody can tell at a glance what these do, which makes paging behaviour hard to review or change. They should use the layout's readable, intention-revealing calls instead.

In this fragment the refresh listener resets page to 1, calls loadPlans and then mRefreshlayout.a(). The load-more listener increments page, calls loadPlans and then b(). The tab switch calls i(false) before reloading, and an empty response calls i(true). From the call sites, a() ends a refresh, b() ends a load-more, and i(boolean) turns the "no more data" footer state on or off. I map them to finishRefresh(), finishLoadMore() and setNoMoreData(boolean), keeping each argument and call position. This is a rename of the call sites only. Reordering the finish calls to run after the response arrives would be a separate behaviour change.

The same cryptic calls appear across the other list screens, such as InstitutionScheduleFragment, StudentCourseActivity and CurriculumConditionActivity, so I update them all together. I also need to confirm that the named methods resolve on the refresh layout type the project depends on. A check should confirm that switching tabs clears the no-more-data state, that an empty page sets it, and that the refresh and load-more indicators still stop.